The chat screens keep their UI state in two incompatible forms. Some of it is held in the app's own `runtime.MutableState` wrapper, and some code expects Compose's real `androidx.compose.runtime.MutableState`. Where the two meet, the code casts between them, as in the avatar image state handed to the avatar content. Such a cast probably fails at runtime unless the wrapper really is the Compose type. The save action and editor content also need to receive the same state objects the form writes to. The goal is one state type throughout, so that saved, remembered and collected state reaches every consumer without casts.

Today every piece of state in this screen file goes through a private wrapper type. `ComposeRuntime.mutableStateOf` builds a real snapshot state and wraps it in `runtime.MutableState`. `saveable.Saveables.rememberSaveable` saves the real value, but when the result is a Compose `State` it wraps it again with `runtime.MutableState.of` before returning. The tier map in settings comes from `flows.FlowCollect.collectAsState`. The screen code casts the remembered and saved states to `runtime.MutableState` and passes them into lambdas and content classes. For `AvatarLambda` it does one odd thing: it casts the wrapper to `androidx.compose.runtime.MutableState`. That cast only holds if the wrapper implements the Compose interface, which I doubt, so this is probably a crash waiting on the avatar path. Other collaborators, such as the companion save action, the editor content and the padded card content, are being moved to take the real Compose type, so the wrapper no longer fits anywhere.

The root cause is the wrapper layer itself. It adds nothing the real `MutableState` lacks. It forces a cast at each boundary. And since `of` is probably called again on every composition, the object the app holds may not even be the same instance each time. The form and the save bar rely on sharing identical state objects, as the comment above the scaffold says, so unstable identity is a real risk.

I could make the wrapper implement the Compose interface, or keep converting at each boundary. Both keep two types alive and leave every new consumer guessing which one it gets. Dropping the wrapper is simpler. `mutableStateOf` returns the snapshot state directly. `rememberSaveable` returns whatever the real call returned. I move `Saveables` into `app.compose.runtime` next to `ComposerImpl`, which also lets it name the composer without a package prefix. For flows I add a `collectAsState` to `ComposeRuntime`. It calls `SnapshotStateKt.collectAsState` with the real composer, then calls `composer.sync()`, which is the same hand-off pattern `rememberSaveable` already uses. `ProduceStateBlock` is imported from `app.compose.runtime` instead of the old `runtime` package.

Edge cases first. `rememberSaveable` can return something that is not a `State`. The old code passed such values through unchanged, and the new code still does. Here every initializer (the `StateInitializer` and `DraftField` instances) should yield a mutable state, so the casts to `MutableState` stay valid. Keying the saves by `draftId` must still restore nothing across companions. That is unaffected because the keys and the initializer caching stay as they are. The search query is typed as `State` but cast to `MutableState`. That is fine once `State` resolves to the Compose interface. The `AvatarLambda` call simply loses its cast.

Beyond this file, the state fields and constructors of `CompanionEditorContent`, `PaddedCardContent` and `SaveCompanionAction` take the Compose type. So does `SimpleLambdas` here. Any other class that still declares `runtime.MutableState` needs a look, and so do callers of the old `saveable` and `flows` packages, which may now be unused.

A test should check four things. A state from `rememberSaveable` is the same instance across recompositions. A value typed into the editor form is what the save action reads. The avatar composable renders without a cast failure once an image loads. The tier map from the view model's flow updates the settings screen while it is shown.